The form-filler archive audit message only ever carries the form ID participant object. The patient/subject entry gets lost. Both the patient and the form ID should appear in the emitted audit so the record shows whose form was archived.

Right now the builder creates a `ParticipantObjectIdentificationList` called `subject`, adds the patient object and calls `audit.setParticipantObjectIdentifications(subject)`. It then builds a second list, `formData`, holding the form ID object and calls the same setter with it. The setter replaces the list instead of appending, so the second call wins and the patient entry is gone before `setAuditMessageBuilt` hands the message on.

The simplest fix is to keep one list. I add the form object to `subject` after the patient and call the setter once, just before `setAuditMessageBuilt`. That keeps the patient first and the form second. The archiver and receiver audits repeat this same two-setter pattern, so they need the same change, and the receiver's comment saying each gets its own list has to be updated. Other audit classes probably share it and still need a look. A test should build the message and assert that the participant object list holds two entries, patient then form ID, each keeping its own original text.